The RalriRa component and its builder do not compile cleanly, and they do not match the rest of the module wiring. The lifecycle owner is typed with an unclear name, `k_2`, instead of the real androidx `LifecycleOwner`. The builder's app-component override returns a plain `Object` under a name that probably does not match `RalriRaComponent.Builder`. Callers should be able to pass a normal `LifecycleOwner` and chain builder calls through the interface. This matters because sibling components such as the home and market detail ones are moving to the same proper types, and this component needs to keep building alongside them.

Right now `RalriRaComponentImpl` stores its lifecycle owner as `k_2`, imported from `androidx.lifecycle`. The same unclear type appears everywhere the owner flows: the constructor, the builder field, `setLifecycleOwner`, `withLifecycleOwner`, and the `checkBuilderRequirement` call in `build()`. What is clearly meant is `androidx.lifecycle.LifecycleOwner`. Until the type is named properly, anything that hands in a real owner, such as a fragment or activity, probably cannot satisfy these signatures. The sibling factories `HomeFactory`, `HomeSectionFactory` and `MarketDetailComponent` are getting the same rename, so this file has to follow for the interfaces to line up.

The second problem is the builder's app-component method. It is marked `@Override` but is declared as `Object setAppComponent(AparaComponents)`. `HomeFactory`'s builder overrides `appComponent(AparaComponents)` and now returns `HomeComponent.Builder`. So the interface method here is probably also `appComponent` returning `RalriRaComponent.Builder`, though I still need to confirm that in `RalriRaComponent`. I will rename the override and give it the builder return type, keeping the body as a call to `withAppComponent` followed by `return this`. That way callers can chain without casting.

I am choosing to fix the types in place rather than add adapters or casts. The builder's job is to hold the real framework type and pass it through to the constructor unchanged, and a cast would only hide the mismatch. The required-field checks stay as they are: `appComponent`, `provider` and `lifecycleOwner` are still checked in `build()`, while `symbol` and `displayName` stay optional. The only difference is that the lifecycle check names `LifecycleOwner.class`, so a missing owner is reported under the real type name. `withLifecycleOwner` still runs `Preconditions.checkNotNull`, so a null owner is still rejected at set time.

I still need to look at every caller of this builder and at the `RalriRaComponent.Builder` declaration to make sure their signatures agree. A test should chain `appComponent`, the provider setter and `setLifecycleOwner` through the interface type and check that `build()` succeeds. It should also check that `build()` fails, naming `LifecycleOwner`, when no owner is set, and that passing null to `setLifecycleOwner` throws.